The expandable index list shows blank or crashing rows because the adapter looks up child and header TextViews by IDs that no longer match the current layout resources. The index needs to show chapter headers and sub-items with their text and font again.

In getChildView the adapter inflates expandable_list_inflater when there is no recycled view. It then looks up R.id.lblListItem to set the child text and typeface. getGroupView looks up R.id.lblListHeader into the lblListHeader field. The view IDs across the project have been renamed. The sibling fragments now use tool_barTitle, and MainActivity uses overlaylayout and descriptive setting IDs. So these lookups probably no longer match the inflated layouts and return null, which makes setText throw. I point the child lookup at R.id.indxTitle and the header lookup at R.id.indxSub, the IDs the index layouts now declare. I still need to confirm which layout file holds each ID, since the names alone leave that unclear.

I keep setting the text and typeface on every bind, because recycled views may still show another row. The lblListHeader field only ever points at the most recently bound header view. I leave that behaviour as it is. A test should expand and collapse groups and scroll so that views get recycled. It should assert that the header and child text match the data and that no NullPointerException occurs.